The recipe archive screen's view contract has fallen out of step with its presenter. The presenter shows a "no filter results" header with a message and reads the view's state flags in a form the contract does not offer, so the archive code no longer builds. The contract should match how the presenter uses it.

When a filtered search comes back empty, the presenter's `onRecentRecipesLoaded` calls `view.showNoFilterResultsHeader(generateNoFilterResultsMessage())`. `RecipeArchiveContract.View` does not declare that method. The inherited `RecipeFilterContract.View` has only `showGetBoxesInNoFilterResultsHeader` and `hideNoFilterResultsHeader`. I could add the message variant to the filter contract, next to its hide counterpart, but that would force every other filter view to implement it. So I declare it on the archive view only. The presenter also calls `isRecipeListLoaded()` and `isViewAdded()` as functions, so I turn those flags and `isAddOnExcluded` from `val` into functions. In `appendRecipeList`, `out` on `List` is redundant because Kotlin's `List` is already covariant, so I drop it without any change in behaviour.

The implementing fragment and any test fakes still need a look, since they must follow the new signatures. Tests should pin down two things. First, an empty filtered result leads to recent recipes and shows the header with the generated message. Second, the connectivity handler reloads only when the device is connected, no list has loaded yet and the view is added.